The pause menu's entries have probably moved, so the job tests open the wrong entries when they go to the title screen or to the sound page, and they fail or check the wrong thing. The menu entry that opens menu 33 also has no coverage. The tests should reach the right entries again and check that picking that menu's second option closes it without leaving an error pending.

Today `toTitle` opens pause entry 4 and then waits for menu 45. The sound-page test opens pause entry 3 and then waits for `GameFlow.worldView.helpMode`. I read `pause(n)` as opening the pause menu and choosing entry n. If entries were added higher up, these indices now point at the wrong items, so the waits hang or pass for the wrong reason. My guess is that the title entry is now at 6 and the sound entry at 4. That fits one new entry above sound and two above title, but I still need to check it against the menu code. I keep the waits on menu 45 and on `helpMode` as they are, because they confirm that the right screen opened.

For the new entry, I put the check in the purchase test. At that point `isPurchased` is false for ids 1 to 3 and no purchase flow has started. The test opens entry 5 and waits for menu 33. It presses DOWN and FIRE to take the second option, then waits until no menu is open. It then asserts that `GameFlow.errorPending` is false. The existing wait for "no notice" runs after this, so the rest of the test starts from the same state as before.